The speedometer zone-count check in the widget creation screen hardcodes a lower bound of 2, both in the comparison and in the error text. The minimum should come from the shared widget model definition so the validation and message can't drift from it.

Today, when the widget is a speedometer, the validation rejects a zone amount above BASE_ZONE_AMOUNT and also anything below a literal 2. The error string is built from err_should_not_be_less_than plus a hardcoded " 2". The upper bound already references a named value, but the lower bound is a magic number duplicated in the condition, the message and the comment. If the model's minimum changes, this screen would silently accept or reject the wrong counts and show a stale number. Since no other file changes, WidgetItem probably already exposes MIN_ZONES_ALLOWED, though I still need to confirm its value is 2 so behaviour stays identical.

I'll reference WidgetItem.MIN_ZONES_ALLOWED in the comparison and append it to the error text with a separating space, matching how BASE_ZONE_AMOUNT is concatenated. I'll update the comment to match. A test should pin that a speedometer with one zone below the minimum gets the error naming that minimum, and that the minimum itself passes.